In SearchDependencies, the UserSyncRepository is held in a field named dataStore. The name suggests a local store, but the object is built around the user API and is used as a remote client. The search screen's content tab, now being wired up, should read clearly. The field should be called client.

SearchDependencies currently bundles a LocalStore as searchRepository, a RealmRepository as userRepository, an AccountSwitcher as cache and a Scheduler as scheduler. It also holds the UserSyncRepository under the public final field dataStore. The new SearchContentFragment builds that repository from the user API provider, the realm repository and the model mapper, and it names the local variable client. A field called dataStore is easy to mix up with the LocalStore that already sits next to it. I am renaming only the field and its assignment in the constructor. The constructor's parameter order and types stay the same, so callers that build the object keep compiling.

Because the field is public, every reader of dependencies.dataStore has to move to dependencies.client. That probably includes SearchPresenter and the other search classes, and they still need a look. I am leaving the cache and userRepository names for now. This is a pure rename, so a compile check covers it, and a test only needs to confirm that the constructor's fourth argument ends up in client.